In AES_POSTEncuesta, an encoding or client-protocol failure during the POST leaves the returned result at its previous value instead of 9, so callers cannot tell the request failed. The response input stream is also never closed. Every failure should report 9, and the stream should always be released.

Today the method catches UnsupportedEncodingException and ClientProtocolException before the general IOException. Both are subclasses of IOException, so they never reach that handler. Their handlers only print the stack trace, and result keeps whatever it held before. The IOException handler sets result to 9, and so does the next handler. The comment in the code already admits the encoding and protocol cases are left out. I could drop the two specific catches and let IOException take them. But setting result to 9 in each one is the smallest edit, keeps the existing structure, and matches what I'm doing in the sibling POST classes. Having them all behave the same is worth more than fewer lines.

The stream in is opened partway through the try, and no path ever closes it. I'll add a finally block that closes in when it isn't null, since it may never have been assigned. An IOException thrown by close gets printed and swallowed so it can't replace the return value. A test should force each exception type and check that 9 comes back, and confirm the stream gets closed on both the success and failure paths.